The plain-text response converter factory is written against short, unclear types (j_2.a_2, d0_2, a0_2) instead of the Retrofit and OkHttp APIs. It should plug into Retrofit as an ordinary converter factory, so String-typed responses convert and the code is readable.

Right now the factory extends j_2.a_2 and overrides a method named b that takes a Type, an Annotation array and an a0_2. It hands back a StringResponseBodyConverter only when the type equals String.class and returns null for anything else. A static block asks the u_2.f companion to parse "text/plain", discards the result and swallows IllegalArgumentException. Because of these names, nobody can tell which Retrofit hook this is. I'll extend Converter.Factory, override responseBodyConverter with ResponseBody and Retrofit in the signature, and call MediaType.get("text/plain") in the static block.

I'm keeping the null return for non-String types, since that is how Retrofit moves on to the next factory. The static parse stays a no-op with the same catch. StringResponseBodyConverter has to change along with this: it should implement Converter with convert and work on ResponseBody. Other callers of these types probably need a look too. A test should build a Retrofit instance with this factory and confirm that a String endpoint gets the body text and that a non-String type makes the factory return null.